The planner's task editor no longer matches the rest of the app. It reads reminder flags that the task model does not have: the model stores one‑hour, thirty‑minute and five‑minute reminders as numeric flags. It also refers to theme colours and helpers under names that no longer line up, and it is private, so the planner's navigation in another file cannot open it. Opening, editing, picking a contact and saving a task should all work against the current model and theme. Reminders should show the stored values, and a new save should clear the previous error message.

Today TaskEditor is a private composable. Each field is a plain delegated `var` over rememberSaveable, keyed on "$date/${task?.id ?: 0}" so that switching task or date resets the draft. The reminder toggles start from `task?.reminder60`, `reminder30` and `reminder5` as booleans, and closeEditor compares against those same properties. The planner task model exposes `reminder1h`, `reminder30m` and `reminder5m`, so I read each one as "equals 1". That also yields false when `task` is null, which keeps the default for a new task. The theme imports alias lowercase names into capitalised ones. The planner screen in another file now imports `FenbevanBackground` directly, so I import `FenbevanGreenLight` and `FenbevanTextSecondary` the same way to stay consistent with it.

The planner screen now drives editing through its own NavHost and no longer keeps a `selectedTask`. That means TaskEditor must be reachable from another file in the module, and internal is enough for that. The planner screen is moving toward passing MutableState holders into top‑level helpers, as it already does for its error row. I follow the same pattern here. Each field keeps a named holder, such as `titleState` or `hourState`, and every field except the task id also keeps a delegated `var` for reading and writing inside the composable. The holders can then go to helpers without rebuilding closures. The alternative is to keep the long inline lambda in the save button, which also builds the task itself. But that lambda is unreadable, and it duplicates logic that belongs next to the other editor save code.

The contact picker currently calls a reader that returns a name and phone pair or null. I split that in two. If `result.data?.data` is null, the picker was cancelled and the message stays "Контакт не выбран.". Otherwise I set the "Контакт выбран…" hint first and then hand the uri plus the name, phone and message holders to a loader. Because the loader holds `messageState`, it can probably replace the hint if the row cannot be read. I still need to check that it really does this, so that a failed read is not reported as a success.

For saving, the button now sets `saving = true` and `message = null` synchronously, before launching. This disables the button on the same frame, and a stale error disappears as soon as the user tries again. The helper then receives the date, `onSaved` and every state holder. It takes over trimming the text fields, computing taskTime from hour and minute, treating a missing id as a new task, showing the error, and clearing `saving` in all cases. I need to confirm that it resets `saving` on both success and failure, and that it rethrows cancellation instead of showing it as an error. If `saving` is not reset, closeEditor's early return would lock the user in the editor.

Nothing else in the composable's behaviour should move. The comment about which fields survive recreation still holds, because saving, message and the discard dialog keep using plain remember. BackHandler still routes through closeEditor.

Tests should cover several things. A task with `reminder1h = 1` and the other two at 0 opens with only the sixty‑minute toggle on, and closing it unchanged does not raise the discard dialog. Toggling any reminder does raise the dialog. A cancelled picker shows the not‑selected message. A failed save shows an error, re‑enables the button, and clears that error on the next attempt. A save at 14:05 should produce a taskTime of 50700.